On the car files screen, the app can crash or show the wrong content because of timing. If the user taps the brand, plate number or colour field before the car info has loaded, the screen fails. A maintenance-records response that comes back after the user has left the screen or switched away from the maintenance tab still overwrites the list. These taps should do nothing until the car data is ready. Late responses should be ignored.

The edit handlers chooseBrand, chooseCarNunber and chooseCarColor all branch on hasRescueCard. The comment says that field is set in bindCarInfo, so it depends on the car info having loaded. Since the code can compare it against null, it is probably a boxed Boolean. Until bindCarInfo runs it is null, and unboxing it in the if throws a NullPointerException. The simplest fix is an early return when hasRescueCard is null, so a tap before load does nothing. The other option is to disable the views until binding, but that spreads state across the layout and the bind code. A null check in each handler keeps the guard next to the branch that needs it. Other places that read hasRescueCard still need a look for the same problem.

The maintenance-records callback sets maintainRecords and calls showMaintainList without checking anything. If the activity has been destroyed, or the user has moved off tab two, the late result still touches the views or replaces whatever the other tab shows. I'll wrap the update in AndroidUtils.isActivityValid(CarFilesActivity.this) together with tv_tab2.isSelected(). A dropped result is fine because reselecting the tab probably refetches, though I should confirm that. Tests should check two things: a click before car info loads causes no crash and no toast, and a records response that arrives after switching tabs leaves the current list unchanged.